In the search-conditions screen, the age slider does not do what it shows. Moving the lower thumb changes the oldest age searched, and the upper thumb is ignored, so the youngest age is always the lowest bound. Dragging the upper thumb from the right end to the middle should search, and label, ages 18 to 39, not a range the user never picked.

In the slider's range-change handler, chana converts slider units into years across the bounds in age. The code then builds section as age[0] plus the min thumb's converted value. The age_tv label is built the same way. So min works as the upper end, max is never used for either, and the lower end is pinned to age[0]. For a user who only moves the upper thumb, min stays at the left end. The search then covers roughly one age instead of 18 to 39, and people in between, such as a 26-year-old, are probably left out.

The fix is to map each thumb to its own end: min through chana plus age[0] for the lower end, and max the same way for the upper end. I apply this to both section and the label so that what is shown always matches what is searched. I leave the (int) min == (int) max branch and the max == 0 branch alone, and I rewrite the comment to describe both thumbs. A test should drag the upper thumb to the middle, check that the label reads "18-39岁", then run the search and confirm a woman of about 26 appears in the results.